The shared utility classes each carry their own copy of basic view helpers. UIUtils and ScreenUtils both have a dp-to-pixel conversion with identical bodies, and UIUtils also holds a double-click guard and an RTL check. Callers pick one copy or another, so behaviour can drift. Each helper should have one home that every caller uses, and the stray copies should go.

Today UIUtils has dip2px, isFastDoubleClick and isRTL, and ScreenUtils has dp2px. The two conversion bodies are the same: density times dp, plus 0.5, cast to int. isFastDoubleClick is synchronized and keeps a static lastClickTime. It compares SystemClock.elapsedRealtime against a 500 ms interval and rejects a call only when lastClickTime is non-zero and the gap is under 500 ms. isRTL compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. The consolidated helpers go in ViewUtils2, and the duplicates come out of UIUtils and ScreenUtils. I am deleting them rather than keeping thin delegating wrappers, because wrappers would leave two names for one thing.

The main risk is the click guard. ViewUtils2.isFastClick should keep the same 500 ms window, probably the same measure for it, and one shared timestamp, so taps in ChannelItem, ChannelSmallChildTitle and PanoramaView still throttle each other. Every caller has to move to the new names: dip2px, isFastClick and isRtl in ViewUtils2. The SystemClock import comes out of UIUtils. ScreenUtils loses its Context import and its doc line about dp. Any remaining callers of ScreenUtils.dp2px still need a look. A test should check that dip2px rounds the same way, that a second call within the window returns true, that the first ever call returns false, and that a call after the window passes.